When I switch tabs on the record-to-text screen during live recording and confirm the pause prompt, recording pauses, but the recording screen doesn't reflect the paused state the way pressing its own record button does. Confirming the switch should pause recording exactly as that button does, so the UI stays consistent.

Right now, when a tab change is attempted during live recording, RecordToTxtActivity snaps back to tab 0 and shows a confirmation via Utils.showTip. On confirm it calls recordFragment.pauseRecord() and then selectTab(1). The same logic sits in two places, the tab-selection listener and a second path further down. Calling pauseRecord() directly probably stops the recorder but skips the state and UI handling the record button's click handler does, so the fragment's button and labels are likely left out of step.

I'll route both places through the fragment's own click path by exposing a method on the fragment, performRecordClick(), that triggers the record button's handler. That way a confirmed switch takes the same toggle path as a user tap. That handler toggles, so it's only correct while recording is active. The prompt appears only in that state, which I should confirm in the fragment. A test should check that after confirming, the fragment's state and button look the same as after a manual pause.